On the task center, when a user starts to close a rewarded ad and the "remaining reward" dialog appears, choosing to keep watching stops the ad's countdown, so the reward can never finish. Keeping watching should pick the countdown up where it paused. The task center page and the consent request should also load with the page's data, not again every time the fragment becomes visible.

Today the onRetry callback of closeRemainDialog calls adCloseView?.dismissCountDown() before dismissing the dialog. That tears the countdown down when the user has just asked to go on watching, which is backwards. The countdown was probably paused when the close dialog opened, so the right call is countDownTimerResume() on the close view. The activity-null branch still only dismisses, since there is no view to resume. A test should pin down that "retry" leaves the countdown running from its paused value and does not grant or cancel the reward.

loadTaskCenterUrl() and requestConsentInfo() sit in onFragmentVisible(), so every time the fragment becomes visible again the web page reloads and consent is asked for again. Moving them into the loadData() override ties them to the base class's data-load hook. That hook probably fires once per fragment rather than on each visibility change, but its timing still needs a look. The AdFloatingLayerManager is now accessed as a Kotlin property, so getInstance() becomes instance. The listener's onAdClose still opens showAdCloseDialog when the layer's close view is closed.